The live-video page breaks when a group header ends up as the last entry in the list. If a server's only live is a coming one that is shown in the banner, the "预告" header has nothing after it. The page should then show just the banner item, with no empty "预告" row. The same should hold for a trailing "直播中" header. A trailing "精彩回顾" header should not break the page either. Empty section headers should never reach the list, wherever they sit, so users never see a heading with nothing under it.

In `removeEmptyTitles`, when a "预告" or "直播中" header is found, the code reads `bean.get(i + 1)` with no bounds check. That call runs in the log line and in the status condition. A header in the last position therefore throws an index-out-of-bounds error instead of being dropped. There is a second flaw. After `bean.remove(i)` the loop still advances `i`, so the item that shifted into index `i` is never examined. A header directly after a removed header would survive even if it is empty. In the "直播中" branch the log also runs after the removal, so it prints the title of whatever moved into `i`. `markReplayHead` has the same unchecked `bean.get(i + 1)`.

The fix treats "no next item" as another reason to remove the header, by checking `i + 1 == bean.size()` before any `get(i + 1)`. The log line gets a conditional so it no longer indexes past the end. After each removal I decrement `i` so the shifted item is checked in turn, which is what the doc comment should now say. In the "直播中" branch I move the log above the remove so it reports the header actually being dropped. Decrementing seems simpler than rewriting the loop to run backwards, because the rule looks forward at the next item. In `markReplayHead` I only mark the next item large when one exists. The header itself stays there, since that method doesn't prune.

A test should seed the stub server so that only the banner's coming live remains, leaving "预告" as the trailing header. It should check that the page builds without error and the adapter holds exactly one item.